In the product management list, loading the next page by pulling up throws the user back to the top of the list. They lose their place and have to scroll down again to reach the newly loaded products. The list should stay where it is while more items are appended.

In ShangPinGuanLiActivity, each successful response builds a new SearchDianPuAdapter over listmap_guali and calls setAdapter on xlistview every time. That includes load-more pages. Resetting the adapter on a ListView sends it back to position 0, which is why the jump happens. The same list object already collects every page, so the fix is to create and attach the adapter only while it is still null, and otherwise just call notifyDataSetChanged. I keep one adapter rather than saving and restoring the scroll position around setAdapter, because that workaround would flicker and fight the list's own state. Refresh still needs a look: if it clears listmap_guali in place, the single adapter should still show page one.

In ProductsTest, after pullUp loads page 2 (26 rows), I assert that getFirstVisiblePosition is greater than 0 so the test pins down that the list keeps its scroll position. The later pullDown only triggers a refresh from the top edge, which the list is no longer at. So pullDown first calls setSelection(0) and idles the looper before pulling, and the refresh-to-page-one check still runs.